The chat recording screen no longer builds. Its fragment refers to members that the result layout's binding, the time bar's scrub listener, the record button, the wave view and the recording view model do not offer, so the screen cannot be shipped. I want it to compile and behave as intended. Tapping record toggles a take, and finishing it hands the take on. Scrubbing the time bar moves the wave view. Send stops playback first. Cancelling the preview should ask whether to delete the take instead of dropping it at once, since losing a recording by accident is costly.

Right now the fragment is written against names that do not line up with what it uses. The result binding is read through seekBar, btnResultDelete, cancelButton, btnResultConfirm and audioPlaybackView. The scrub listener overrides methods called b and e, names whose meaning is unclear. The record button's onClick and onFinish are assigned as properties. onStop gets a success flag. The wave view is read through duration, progress and maxProgress. The observeInFragment calls pass their handler by the name onChange. None of this matches the types as they stand, so the file fails to compile.

The fix is to speak the real APIs. The result binding's children are generic slots: secondView for the wave, thirdView for cancel, imageView for send and fifthView for the time bar. I cast fifthView to DefaultTimeBar wherever I add, remove or set the position on it, and I cast secondView to AudioWaveView. The scrub callbacks become onScrubMove and onScrubStart, next to the existing onScrubStop. On the wave, the length is elapsedTime and progress is playedPillars scaled by pillarCount. I keep the zero guard and the multiply-before-divide order, so the Long math keeps its precision and never divides by zero. The button gets setOnClick and setOnFinish. The observers take the handler as the third positional argument. In onStop, bindingRecording.primaryView has to be cast to RecordingButton before cancelProgress is called.

The view model now has onToggleRecording, an onStop without arguments, play, onClose and screenAnalytics. onStop ends the take only if the recorder is still recording. play sets submitResult only when the output file exists. That covers both a failed take and a dropped one, so the finish handler can call onStop and then play without checking anything itself. I am dropping the success flag rather than keeping it, because the recorder already knows whether it is running.

I also want to change the delete flow. Today a separate delete button stops playback and dismisses right away. Instead, cancel on the preview calls viewModel.onClose. That fires errorEvent, and RecordingDeleteConfirmAction shows a dialog. Only its primary action stops the player, runs OnRecordingCancelled and calls resultViewModel.dismiss. The close on the recording view already goes through onClose, so both exits share one confirmation. The dialog handler is a separate class, so it needs to reach the recording view model. I am adding getRecordingViewModel with a JvmName of recordingViewModelOf for that. I am also making audioFxAdapter non-private, probably for another extracted handler; that needs a look.

The detach order in onDestroyView stays as it is. The listener comes off the time bar before super runs, so it never holds on to an old view. The preview show and hide handlers toggle the same slot views, so the slots I wire here must be the ones they make visible. That means thirdView, imageView, secondView and fifthView. OnRecordingSubmitted and the analytics helper are moving to the player's and analytics' real method names in the same pass.

Tests should pin several things. First, a scrub move with a zero elapsedTime leaves playedPillars alone. Second, a move with a non-zero length sets playedPillars to position × pillarCount / elapsedTime and stops playback. Third, on scrub stop, both the time bar and the player seek to the same position. Fourth, cancel brings up the confirmation without dismissing, and only the delete choice stops the player and dismisses. Fifth, send stops playback before resultViewModel.send. Finally, inflating the real layout catches any mismatch in the casts, since a wrong type in a slot only fails at runtime.